The publisher job test walks the canvas screen and reopens a saved draft, but it never checks that the 背景 background picker offers the shipped colours, or that a reopened draft keeps its scheduled publish time. A regression in either would go unnoticed. Both should be pinned down.

Today the canvas part of PublisherJobTest closes the first-visit tip and then goes straight to the 比例 ratio tab. Nothing there looks at the background list, rv_background. The draft-reopening part confirms that the edit screen is an X5jPublisherActivity, that the title "周六的湖边野餐" is present, and that one local media item was fetched. It never checks the scheduled time on TimelineData's publisher model. So a draft that loses its time on reload would still pass. So would a background palette that shrinks or stops loading.

I want the smallest assertions that pin these behaviours. For the canvas, I check the adapter's item count on rv_background right after the tip is dismissed: six, the shipped colours. Tapping through each swatch is unnecessary. For the draft, I format scheduledTimeMillis as "yyyy-MM-dd HH:mm" and compare it to "2026-12-20 10:00". Formatting avoids matching raw millis, but it uses the default time zone. That probably matches how the draft's time was set earlier in the test, though it still needs a look.